The two helper listeners in the piazza comment list activity, one that handles the reply to posting a comment and one that reacts to the layout resizing when the soft keyboard opens, should be renamed to match the project-wide listener naming, without changing behaviour.

Today the submit path checks the content, including the rule that it cannot be all spaces, and then sends a PiazzaCommentAddRequest with CommentAddResponseListener. Showing the keyboard attaches a fresh CommentResizeListener to resizeLayout each time. The problem is only the names. They are being renamed alongside listener and request classes in other activities. I am renaming these two to CommentSubmitResponseListener and KeyboardResizeListener. I am not merging them or making them anonymous classes, because other activities keep such listeners as separate classes that take the activity.

Both renamed classes must keep their single-argument constructors that take the activity, and their bodies must stay the same. The checks and the request stay as they are. Any other references to the old class names in the project still need a look. A test should confirm that posting a comment still reaches the response handler and that opening the keyboard still sets a resize listener.